The intent builders create and fill their Bundler through methods named only `a`, which says nothing about what each call does. They should use the descriptive `Bundler.create()` and `put(key, value)`, so the code reads clearly while every extra keeps its current key and value.

In RatingFragment$$IntentBuilder the bundler field starts as Bundler.a(). ratingTrigger and salutation then store their values with bundler.a("ratingTrigger", …) and bundler.a("salutationString", …). One name is used both for the factory and for storing a value, so it is unclear which call creates a bundler and which adds an extra. The same pattern runs through the other activity builders, both the Java and the Kotlin ones. I will switch every call site to create() and put() in one pass, not keep `a` as an alias, so nothing is left half-renamed.

The keys must stay exactly as they are. The comment says "ratingTrigger" has to match what RatingFragment$$ExtraInjector and onAttach read. put also has to accept every value type these builders pass: enums such as TrackerEnums.TrackerAction, String, boolean, and view-model objects. I still need to check that Bundler exposes put for each of these. A test should build the rating intent and assert that both extras come back under their unchanged keys with the values given.